Saving a list of beans to the data cache can corrupt it. When the cache is told to clear first and one of the inserts fails partway through, the table is left emptied and only partly refilled, and the old rows are gone. A failed save should leave the cached table exactly as it was before, so readers never see a half-written cache.

Right now the save path in DataCacheManager creates the table if needed. If isClearFirst is set, it calls TableUtils.clearTable. It then gets the Dao from mDatabaseHelper and calls create for each item in cacheBeans. Each of those runs as its own statement, so an exception on the fifth insert leaves the clear and the first four inserts committed. The surrounding catch only catches the exception; it cannot undo anything. The existing comment already admits that nothing wraps these steps in a transaction.

I want the clear and every insert to be one atomic unit. ORMLite's TransactionManager.callInTransaction on the helper's connection source does this: it commits if the Callable returns and rolls back if it throws. I'll move the clear, the getDao call and the insert loop into a Callable<Void>, and leave createTableIfNotExists outside. Table creation is idempotent and does not need to roll back with the data. Dao.callBatchTasks is another option, but it isn't guaranteed to roll back, so the explicit transaction is clearer. The anonymous class captures isClearFirst, cacheClass and cacheBeans, so those have to be effectively final; I should check how they are declared. The outer catch still handles the rethrown exception. A test should make an insert fail midway with isClearFirst true and check that the table still holds its previous rows, and also check that a normal save still replaces the contents.